The camera preview code in the live and incoming-call screens has explicit casts that do nothing: one on the result of findViewById and one on the element taken from getSupportedPreviewSizes(). They add noise and draw lint warnings. Please clean them up without changing behaviour.

In openFrontCamera, the result of findViewById(R.id.surfaceLive) is cast to SurfaceView before it goes into surfaceView. In the preview setup, cameraParams.getSupportedPreviewSizes().get(0) is cast to Camera.Size. Both casts are redundant. findViewById is generic on the API levels AppCompatActivity targets, so the target type is inferred from the assignment. getSupportedPreviewSizes returns a List<Camera.Size>, so get(0) is already a Camera.Size. Dropping the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and an empty size list would still throw from get(0).

IncomingCallActivity has the same pattern in initPreview and surfaceChanged, so I fix it there too for consistency. I'm only removing casts. The first-size selection, the 90-degree rotation and the null handling stay as they are. There is no behaviour to test. A clean compile with the lint warnings gone is enough.